The DAO for the kids, kidsnippet, pregnancysnippet and healingsnippet tables imports its Room and SQLite helper classes from short, unclear packages that do not match the real libraries. It should build against the standard AndroidX Room and SQLite support libraries so the data layer compiles and can be maintained.

The DAO currently takes CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from a package named o2. It takes DBUtil and CursorUtil from q2 and SupportSQLiteStatement from s2. The class names are exactly Room's public and util API, so nothing about the DAO's logic needs to change. Only the packages are wrong. I am pointing them at androidx.room, androidx.room.util and androidx.sqlite.db. I prefer that to creating o2, q2 and s2 shim packages that forward to Room, because shims would hide the real dependency and need upkeep.

Other DAOs and the database class probably use the same odd imports, so they still need a look. I also need to confirm that the Gradle setup pulls in room-runtime, room-ktx (for CoroutinesRoom) and the sqlite support artifact, in a version that still ships CursorUtil and RoomDatabaseKt. A compile is the first check. An in-memory database test should then insert kids and snippet rows and read them back through both the plain and the suspend methods.